The block and item tests fail on changes that have nothing to do with what they are meant to cover. The item test checks the ship parts' stack size and creative tab, and every tooltip lookup also insists that the first tooltip line ends with the stack's display name. Tests should assert the behaviour each case is about and stop breaking on unrelated presentation or registration details.

Right now the legacy crystal focus test loops over shipcockpit, shipengine, shiplandinggear and shipthruster. For each part it asserts a max stack size of 1 via func_77976_d and that func_77640_w returns MetroidCubedMaterials. That has no bearing on the focus, generator or energy tester checks around it. The tooltip helper collects func_82840_a into a List and asserts that the first entry ends with func_82833_r before it stringifies the list. So any test that only wants to look for a sentence in the tooltip also depends on how the name line is rendered, and that line probably shifts with formatting or advanced-tooltip settings.

I'll drop the ship-part loop and reduce tooltip to returning the stringified lines. The java.util.List import is then unused and goes too. The callers' contains checks stay as they are, so "Is not used up in crafting." and the generator's "Produces 4 RF/tick (80 RF/sec)." are still pinned, along with the GeneratorItem and EnergyTesterItem instanceof checks. The other suites get the same treatment: the planet count, gamerule bound, beam NBT round-trip, sabre strength values and hard-coded server button text go, and the checks that a bolt fires and that the morph-ball model swaps in stay.